Every adapter's bind callback calls its index parameter `layoutPosition`, yet the adapters use it as an index into their data. BillRecordAdapter reads `mData` at that index minus one, and FeedbackAdapter compares it with the selected row. The name suggests a layout-specific position, which is misleading. I'd like all adapters and their tests to call it plain `position`, with no change in behavior.

Right now each SuperAdapter subclass overrides `onBind`, or `onBindItemHolder` for RefreshAdapter, with a parameter named `layoutPosition`. In practice it serves as the item's data index. BillRecordAdapter compares the current record's day with `mData.get(layoutPosition - 1)`. FeedbackAdapter stores it in `selectedPosition` inside a click listener and compares it on the next bind. Reading "layout position" there makes me wonder whether it could drift from the data index. The code treats the two as the same thing, so the name should say "position". Java doesn't need overriding parameter names to match, so this is purely about readability. The base classes' declarations probably use the same name and still need a look so everything stays consistent.

I rename across every adapter and both test adapters, including comments that mention the old name, such as the one about `layoutPosition - 1` in `mData`. In FeedbackAdapter the parameter must stay `final` because the anonymous `OnClickListener` captures it. The `isOpen` toggle logic is left as it is. The existing SuperAdapterTest should still record the same "index:item" strings, which confirms the bound index itself is unchanged.